VehicleInfoHandler still carries roles that nothing in the app uses. It acts as EmojiCompat's background metadata loader and as a Play services package-manager wrapper: a (Context, int) constructor, getApplicationInfo2, getPackageInfo2 and isCallerTrusted. Because of these it depends on emoji2, Preconditions, Binder and a thread pool, which makes a class about vehicle information hard to read and reason about. The built VehicleInfoHandler should keep only what its callers need, the vehicle-info writer and the Realm transaction. The unused behaviour should stay on record, out of the build, alongside the other unused roles already set aside for this class.

VehicleInfoHandler is one object that serves several callers, with `mode` choosing the behaviour. Besides the Realm.Transaction and the vehicle-info writing, it currently implements EmojiCompat's MetadataRepoLoader. Its `load` builds a ThreadPoolExecutor with core size 0, at most one thread, a 15-second keep-alive, core timeout allowed and an unbounded LinkedBlockingDeque. It then hands that executor a DispatchTask of kind 1. The class also has a (Context, int) constructor: mode 6 null-checks the context with Preconditions and keeps it as given, while any other mode keeps only the application context. On top of that come getApplicationInfo2 and getPackageInfo2, which take flags before the package name, and isCallerTrusted, which checks the binder caller's UID for instant-app status.

None of these are used by the app's callers. They pull in emoji2, androidx Preconditions, Binder, PackageManager types and java.util.concurrent for nothing. A reader of a vehicle-info class has to work out that half of it belongs to unrelated libraries.

I could simply delete them. But the project already has VehicleInfoHandlerLibraryCases, listed in excluded-sources.txt, which holds the earlier unused roles: the analytics start-up logger and the loader factory. Moving these members there keeps their behaviour documented in one known place, out of the build, and stays consistent with how the earlier roles were handled. Splitting them into several new classes would scatter things for no gain. So VehicleInfoHandlerLibraryCases also implements MetadataRepoLoader and takes over the mode-switching (Context, int) constructor, the two package-info methods, isCallerTrusted and load. Its existing plain two-argument constructor, which stored the context as given, has to go, because the moved constructor has the same signature. That means the loader-factory code in that class now sees the mode-dependent context. That is fine for an out-of-build record, but worth noting. Its class comment needs updating to list the new roles and to say that the built class keeps only the writer and the Realm transaction. It should also say that DispatchTask kind 1 is built nowhere else.

In VehicleInfoHandler itself, I drop `MetadataRepoLoader` from the implements clause and remove the now-unused imports. That includes ApplicationInfo, PackageInfo, PackageManager, Binder, the two emoji2 types, Preconditions, DispatchTask and the three concurrency imports. The (Context, int, boolean) constructor stays as it is, storing mode and context directly. So does the method that deletes riding logs under the temporary recording name.

The risk is a hidden caller. Anything that calls `new VehicleInfoHandler(context, mode)` with two arguments would stop compiling. I need to search for those, and for any EmojiCompat config that receives a VehicleInfoHandler as its metadata loader, since that would now fail to type-check. DispatchTask probably still has other kinds in use, so I leave that class alone, but its kind-1 branch now has no builder in the build. The same goes for anything relying on AndroidUtils.isInstantApp2 only through this class; that still needs a look before anyone trims it.

For testing, the main check is that the build compiles with VehicleInfoHandler no longer a MetadataRepoLoader and with no two-argument constructor. A test should confirm that the Realm transaction and the vehicle-info writing behave exactly as before. That includes the (Context, int, boolean) constructor keeping the context it is given and the removal of temporary-name riding logs together with their detail and settings. I also want a check that excluded-sources.txt still lists VehicleInfoHandlerLibraryCases, so the moved emoji2 and Play services code never reaches the build.